BankAccountFragment gets its injected fields through a different path from the other fragments. Its injector sets the seven fields it shares with the driver activity (local bridge, navigator, sound manager, phone manager, error util, external app manager and wheel manager) through the base-fragment injector. Other fragment injectors, such as the call fragment's, set those same fields through the driver activity's injector. I want the bank account screen to follow that same path. Shared fields should then be set one way everywhere, and the bank account screen should keep receiving all of them plus its stage config.

Right now `injectMembers` on BankInfoFragment_MembersInjector makes seven static calls on BaseFragmentMembersInjector: injectLocalBridge, injectNavigator, injectSoundManager, injectPhoneManager, injectErrorUtil, injectExternalAppManager and injectWheelManager. Each call takes a value from the matching provider. After those, it sets the fragment's own `stage` field through its local static `injectStage`. CallFragmentMembersInjector handles the same seven shared fields differently. Its comments say the fields shared with the driver activity go through that activity's injector first, and only then are the fragment's own repositories set. The bank account injector is the odd one out, so I'm moving it to DriverActivityMembersInjector.

I could assign the fields directly inside this injector instead. That would copy the setter logic into every fragment injector, and it only works if those fields are reachable from this package, which I'd have to check. Delegating to the activity's static inject methods keeps one place that knows how each shared field is set. The order stays the same, the same providers are used, and `injectStage` still runs last. I'll also update the doc comment on `injectStage` so it names the injector it now avoids. One point still needs a look: DriverActivityMembersInjector's static methods must accept a BankAccountFragment as the instance argument. If they are typed to the activity only, this won't compile. Any other fragment injectors that still call BaseFragmentMembersInjector probably need the same move.

A test should build the injector with stub providers, inject a BankAccountFragment, and check that all seven shared fields and `stage` hold the provided values. Because every `get()` runs on each injection, it should also confirm that each provider is called exactly once per `injectMembers`.